The authenticated-link redirect code is split across modules. The single-use-token controller that the account manager loading screen depends on sits in a general contract package rather than with the authorized redirector feature that owns it. We want that controller to live with the redirector, and every screen that opens an authenticated link to compile against it there. The account manager loading screen must keep working as it does today: fetch a token for the user's domain, open account manager, and record submit, success and error analytics with the same destination and account-settings origin.

The account manager loading fragment imports AuthSingleUseTokenController from the contract package. In fetchSingleUseToken it tracks TsmAuthenticatedLinkSubmit before the request, TsmAuthenticatedLinkSuccess in doOnSuccess, and TsmAuthenticatedLinkError in two places: when launching the destination fails, and in the subscribe error callback. Each event is built with named arguments, domain = LINK_DESTINATION_ACCOUNT_MANAGER and origin = TsmEnumAuthenticatedLinkUiOrigin.ACCOUNT_SETTINGS, and the error paths then set uiState to AccountManagerLoadingUiState.Error.

The controller is moving into the authorized_redirector package, under a controller subpackage, alongside the redirector fragment and a new internal helper that opens a URI in a custom tab or through a plain VIEW intent. The redirector fragment already switches to the new import, so this fragment has to do the same or it stops compiling. I considered keeping a typealias in the old contract package, but that leaves two names for one type. Updating the import at each call site is cleaner, and the fragments that use the controller probably need their imports checked too.

For the analytics events, I pass the destination and origin positionally, in the same order as before. That drops the dependency on the constructors' parameter names, which probably do not line up with domain and origin everywhere this code will now be built. The risk is that a positional call silently swaps two arguments of the same type. Here the first is the destination constant and the second is an enum, so a swap would not compile. The values sent for submit, success and both error paths stay exactly as they are today.

Nothing else in the fragment's flow changes: the success and error handling, the state transitions, and the stray RuntimeException("Launch failed") that is built but never thrown all stay as they are. A test should check that a successful token fetch tracks submit then success with the account-manager destination and account-settings origin, and that both failure paths track an error event with those same two values and leave the UI in the Error state.